Several view models read the active pet id from preferences but store it in variables named userId, emailId or id, and pass it to analytics helpers under user or email names. The naming should say pet id throughout so nobody mistakes what these events carry.

In LearningViewModel, the article-press handler launches a coroutine. That coroutine reads preferencesRepository.activePetId and keeps the value in a local named userId. It then hands the value to trackArticlesArticlePressed as userId. The value really is the active pet's id, so the name misleads. The same mislabel appears in the article, tips list, saved content, clinics map and vet specialist view models, where the names are userId, activeUserId, emailId and id. Some nearby comments even call the value an email. I'll rename the local and the named argument to petId. I won't change what is read, and I won't add the ifEmpty-to-null conversion some other call sites use. This site passes the raw read value, including an empty string, and that should stay as it is.

Because the call uses a named argument, the parameter on the trackArticlesArticlePressed variant this file calls must be renamed to petId as well. Every other caller of that helper probably has to follow, so that needs a look across the project. I shouldn't assume the underlying analytics property key changes. Whether it does is a separate decision worth checking in the helper. A test should check that the article-pressed event from this screen still carries the active pet id exactly as stored, including the empty-string case, along with the same article fields as before.